The BQL JSON serializers and deserializers cast the result of looking up IResourceLocalizer from the application context, even though that lookup already returns the right type. The cast is redundant noise repeated across many classes. I want it gone everywhere and behaviour left unchanged.

Today, in FunctionCallDeserializer's default branch for an unknown property, the code fetches IResourceLocalizer with BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class) and casts the result to IResourceLocalizer. The localized "Gsp_Qdp_Bql_NOT_FOUND_PROPERTY_IN_NODE_4035" message is then formatted with the function call's simple class name and the property name, and thrown as a RuntimeException. getBean with a Class argument is probably generic in its return type, so the cast does nothing except add clutter and possibly an IDE warning. The same pattern shows up in the 4037 node-type-mismatch guards in the serializers.

The fix is to drop the cast in each of these places and leave the lookup, the resource keys and the exception text untouched. I don't want to pull the lookup into a shared helper here, because that would be a wider refactor. The one thing to confirm is that getAppCtx() returns a context whose getBean(Class<T>) gives back T, because otherwise removing the cast won't compile. No new behaviour needs a test. The existing unknown-property tests, if there are any, should still throw the same message.